The response and enum models mark their JSON field names with an annotation from `ka.b_2`, whose name is unclear and says nothing about what it does. Readers cannot tell that it sets serialized names. The models should carry Gson's standard serialized-name annotation, keeping every JSON key, and `alternate` where it is used, exactly as it is today.

In CosmeticRecommendationResponse each of the seven fields, from `id` through `imageModifiedDate`, is tagged with `@b_2(value = "...")` imported from `ka.b_2`. The annotation plainly carries the JSON key. BaseResponse in the same package also uses `alternate = "result"`, so `b_2` behaves like Gson's `SerializedName`. I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it. The key strings, the field types, the constructor and the Parcelable parts all stay as they are.

The same swap applies to the other response classes and to the RemoveReason and RepeatType enums. In those enums the strings decide the enum values written out, so they must not change. LoginRequest is Kotlin, and there I use an import alias so its `@b_2` uses do not need editing. I still need to check whether anything else in the project references `ka.b_2`. A useful test deserializes a sample JSON into CosmeticRecommendationResponse and checks that every field is filled, including a null `imageModifiedDate`. A second test confirms that BaseResponse reads its payload from `result` as well as from `data`.